The training module's tests open their pages by building activities directly, so they never check that a link actually leads there. The app itself opens those pages through the router's route table, and query parameters arrive as extras. The tests should open a page from its link the same way. That way a broken route, a missing route or a wrong parameter name fails the test instead of slipping past it.

The training test support class currently only sets things up. It signs in through AccountManager and asserts that TrainingInitializer.globalContext got set, and it waits on the main looper until a condition holds. Tests that need a page probably construct the activity class and its intent by hand. That skips the router, so the route table and the mapping from query parameters to extras go untested. The exams tests are gaining a similar helper, open, which navigates a route, takes the started intent and builds the activity from it. I'll give training the same capability so both areas behave alike.

The helper calls Router.create(link).navigate on the Robolectric application and asserts it returned true, using the link itself as the message. It then reads getNextStartedActivity from the application's shadow and asserts it is not null. It loads the component's class by name and builds it with Robolectric.buildActivity(page, started).setup(), using the started intent unchanged so the extras are exactly what the router put in. Unlike the exams helper, it returns the ActivityController so callers can drive the lifecycle further. The generic cast is unchecked and needs suppressing. A ClassNotFoundException becomes an AssertionError so callers don't have to declare it. A test should check that a known route reaches its activity with the extras present, and that an unknown link fails with the link in the message.